The generated binding classes for the custom tab layout declare the view-stub fields with an unclear type name, and the subclass calls unclear method names in place of the usual data-binding API. Readers and anyone extending these bindings should see the standard data-binding types and lifecycle names, so the code is understandable and matches the library.

CustomTabBinding holds three stub fields, tabItem1 to tabItem3, and its constructor takes them, all typed as androidx.databinding.m. The intent is clear from MainActivityBinding. Its override named hasPendingBindings clears mDirtyFlags and then, for each stub whose a() returns non-null, calls ViewDataBinding.executeBindingsOn on it. That is really the executeBindings pass over ViewStubProxy.getBinding(). So I retype the fields and the constructor parameters as androidx.databinding.ViewStubProxy. I am not inventing a new wrapper, because the subclass already treats these objects as stub proxies.

The type change means every caller has to move with it. In MainActivityBinding, a() becomes getBinding() and the override is renamed executeBindings. I also fix the comment that names the pass, so it stays accurate. The null check remains, because stubs that are not yet inflated have no binding. Other files that construct the base binding or read these fields still need a look. A test should inflate one stub and leave the others alone, then check that a rebind runs only the inflated stub's bindings and that null stubs are skipped without error.